Several classes import view-binding types under names that don't match their layouts. One is ActivityPurchasePremiumBinding in the db package, used for dialogs rather than a premium screen. Another is CategoryDialogBinding in a bindings package. The imports should reference bindings named after the layouts they inflate, so the code reads clearly and resolves consistently.

This file currently imports ActivityPurchasePremiumBinding from the db package and CategoryDialogBinding from bindings. Going by how the other classes in this set are retargeted, the first probably inflates a confirm-style dialog. The second probably covers two layouts, the category list dialog and the category-name entry dialog. I am replacing them with ConfirmDialogBinding in the same db package and with DialogCategoriesBinding plus DialogCategoryNameBinding from databinding. I import both databinding types here because this class appears to touch both category dialogs. Some other classes need only one, and one class maps the old premium binding to DialogEnterPasscodeBinding instead. So the choice has to be made per class, not as a blind rename.

Every usage site of the old type names in this file still needs a look. References in the body must switch to the new names. Otherwise inflate calls and field accesses won't compile. The renamed binding classes themselves change elsewhere. A build is the main check. A UI test that opens the category and confirm dialogs should confirm that the right layouts inflate.